This class has collected many local variables that are declared or assigned but never read, such as leftover strings, counters, flags and an unused `new Long(0)`. They fill the build with unused-variable warnings and make the methods harder to follow. The amount-formatting helper also uses names that are hard to read. I want these dead locals gone and the formatting helper's variables given descriptive names. The point is to make the file easier to maintain and to quiet the warnings. Everything it produces must stay exactly the same, including formatted amounts, validation messages and parsed file data.

The class is a large Swing form. Over time many of its methods have picked up locals that do nothing. `cercaFile` declares `sss` and `contatore` and never uses them. `controlloDatiInput2` declares `flNumero` and resets it to 0 before each tax-code check, but never reads it. The output routine declares `nomeStazione`, `fileOut`, `versioneAPPL`, `avvisiEvasiIN`, `totvoceIN` and `totdebitiIN` up front and then ignores them. `elaboraNomeFile` has an idle `nomeFile2`. `getCodFornitura` and `getCodFornituraFinale` each build a `tipoDoc` and an empty `StringBuffer righ0` and never touch them. The CIN check has an unused `messaggio`, and the first-record reader has an unused `ritorno`. Every one of these is a compiler warning and a false lead for anyone reading the code.

`aggiustaImporti` is the worst case. It declares `testo`, `testo1` and a `Long newlong = new Long(0)` that it never uses, and the deprecated constructor adds its own warning. The real work happens in buffers named `AAA`, `AAA1` and `BBB`. The method parses the amount as a long and turns it back into a digit string. It then fills a 21-character array from the right, putting a '.' after every three digits as long as more digits follow, and pads the rest with spaces. I am renaming the digit string to `cifre` and the char array to `caratteri`, and returning `new String(caratteri)` directly rather than going through `AAA`. The loop bounds, the index arithmetic and the `segno` handling all stay as they are. This is a cleanup, not a rewrite. Reworking the routine, for example with a number formatter, would risk small differences in padding or grouping, and callers depend on the fixed-width layout.

One removal needs care. In `getCF_Uff`, a local `codiceFornitura = "000"` is declared next to `riga`. The class also has a field named `codiceFornitura`, which `getCodFornitura` and others assign. Inside `getCF_Uff`, the local shadows that field. If I drop the local, any later mention of `codiceFornitura` in that method will quietly bind to the field, which is a change in behaviour rather than a cleanup. I still need to read the rest of `getCF_Uff` and confirm the name is never referenced after its declaration. The local is only safe to remove if that holds.

For the other removals, I have to make sure none of the initialisers had side effects. They are all string literals, numeric zeros or an empty `StringBuffer`, so none did. Because `flNumero` is only ever written, removing the declaration and both resets together leaves nothing dangling. No other file has to change, because all of these are private method locals.

I am leaving the other quirks alone. One example is the `segno` branch in `aggiustaImporti`, which starts as " " and is compared against "-". Those may deserve their own look, but folding them into a rename would hide a behaviour change inside a change that is meant to be neutral.

If a test is added, it should call `aggiustaImporti` on a small amount, on amounts whose digit count is exactly a multiple of three, and on a long value. It should check that the result is always 21 characters, right-aligned with space padding, and grouped by dots with no leading dot. Beyond that, a clean compile with fewer unused-variable warnings, plus a run of the file-preparation flow with unchanged validation messages and supply-code parsing, should confirm that nothing observable moved.